In openWifiSettings, the local intent variable is called wIntent. That name doesn't tell a reader much. I'd like it renamed to something self-describing so the Wi-Fi settings logic is easier to follow. Behaviour must stay exactly the same: open Wi-Fi settings when something handles that intent, otherwise open the main settings screen, and ignore any exceptions.

Right now openWifiSettings builds an Intent for Settings.ACTION_WIFI_SETTINGS and stores it in wIntent. It passes wIntent to packageManager.queryIntentActivities and checks ListUtils.getSize of the result against zero. If the size is greater than zero it starts wIntent, and otherwise it starts an ACTION_SETTINGS intent. The single-letter prefix makes the variable harder to read, and a nearby parser has the same kind of vague name, jsonIP2, which is being cleaned up alongside this one.

I'll rename the variable to wifiIntent at its declaration, in the query call and in the startActivity call. A local rename is enough; restructuring the fallback or the try block would go beyond what's asked. Nothing outside the method refers to this local, so no other code needs updating. A test, if one exists, only needs to confirm that the Wi-Fi intent is still launched when a handler resolves and that the main settings intent is launched when none does.